UserAirView carries a repeated getFormattedName import, an aliased avatar helper from an unclear `unnamed` package, and a second bindUserAir that depends on that alias. Clean the view up so it imports each helper once and has a single, consistent way of binding a user.

Right now the imports list getFormattedName twice. They also bring in AvatarUtils twice: once from the presentation foundation package, and once from an unclear `unnamed` package under the alias ProfileImageBinder. The only user of that alias is bindUserAir, which stores userAir and sets the small avatar. It shows micBadgeView when the microphone is off and sets the formatted name. That duplicate import is noise at best and a compile problem at worst. The alias points at a helper that doesn't belong in this view.

I'm deleting bindUserAir together with both stray imports. The alternative would be to rewire it onto the foundation AvatarUtils. I'm not doing that because I expect the view to get its binding another way, though I still need to confirm that. I also have to check every caller of bindUserAir. Any that remain must move to whatever binding path the view keeps, or they won't compile. The init block's closing brace must stay intact. A test should pin down that binding still shows the avatar, the name and the mic badge, with the badge visible only when the microphone is off.